JcViewPager has to work when it is built in code, not only from a layout. It should survive being laid out before any adapter is set. When it carries an id, saving and restoring the screen's view state must go through cleanly, for example on rotation or process restore. Today these paths are not covered and probably break.

The existing tests build each JcViewPager from an inflated layout and set its adapter before the first layout pass. The code-only path is probably weaker. The single-context constructor may not run the same setup as the attribute-set one, and measuring may touch the adapter or page count while the adapter is still null. Also, a pager with an id takes part in saveHierarchyState and restoreHierarchyState. Any custom state handling there probably assumes an adapter exists or that the saved Parcelable is its own type. Either of these could throw.

I want one init path that both constructors use, and a null-adapter guard wherever measuring or layout reads pages. Saving and restoring should hand off to the superclass cleanly. That is better than requiring callers to always pass attributes. The other views in this round get the same code-construction treatment. The test puts a plain pager and one with an id into a LinearLayout, idles the looper, then saves and restores the hierarchy. It only needs to finish without an exception.